The gateway BMS test opens the inverter list by calling performClick on the inverters row. That fires the listener even when a real user could not reach the row. The test should open it the way a user's finger would, so that an off-screen or unreachable row makes the test fail.

Right now the test opens the gateway home, waits for GenerateDataCb.esRegReq, and then calls performClick on R.id.rlInv. performClick runs the listener without caring whether the view is visible, on screen, or covered. Other job tests are switching to Finger.tap for the same reason: rb_3 and llParamSet in the inverter config test, and the navigation tab and tv_bms_control in the remote-setting test. I want this test to behave the same way. The next step in this same test already taps tv_bms_cfg with Finger.tap.

rlInv probably sits below the fold on the gateway home, so a tap at its real position could miss. Before tapping, I ask the view to requestRectangleOnScreen with its own bounds and the immediate flag set. That should make a scrolling parent bring it into view, the way a user would scroll down. I hold the view in a local so the scroll and the tap act on the same instance. The test should still check that LdEsInvListV2Activity is the next activity started. If the row cannot be reached, the test should now fail instead of passing quietly.